Some names in this class are misleading. The Javadoc for arrangeOverlappedAppointmentViews gives its return type with a class name that does not exist. The bounds-swapping loop stores values in a temporary called oldRight, even when it holds the left coordinate. Both should read correctly so the orientation swap and the clustering contract are easy to follow.

The doc comment on arrangeOverlappedAppointmentViews says it returns SparseArray<ArrayList<AppointmentDrawingViewsGroup>>, with a stray "s". The signature returns SparseArray<ArrayList<AppointmentDrawingViewGroup>>, so the comment should name the real class. In the loop over taskDrawingViewGroup.items, each drawingView's bounds get left swapped with top and right swapped with bottom. This moves time onto the horizontal axis. The temporary first holds bounds.left, yet it is named oldRight, which makes the left/top exchange look like a bug even though it is not.

I want to rename the temporary to something neutral, such as swap, and reuse it for both exchanges. That keeps the loop's structure as it is. Splitting it into two separately named temporaries would work too, but it adds noise for no behavioural gain. Nothing about the results changes: the same six assignments happen in the same order. The neighbouring cleanups elsewhere, which replace literals with named constants, are the same kind of tidy-up. Existing tests of the swapped bounds should still pass unchanged. A check that left and top, and right and bottom, are exchanged after the swap is the thing worth keeping.